When the server answers 401 on sending a work log, updating it, saving a draft, or loading the previous report, the screen exchanges the token and immediately resends the same request. If the server keeps returning 401, for example because the exchanged token is also rejected, this becomes an endless loop of requests and error toasts. The attachment counter is also never rolled back on those paths. Each of these four requests should be retried at most once after a 401. If the retry also fails, it should fall through to the normal failure handling so the user is not stuck.

Today the onFailure handlers for SubmitData, UpdateData, SubmitUpJR and GetDownJRData all do the same thing. On statusCode == 401 they call AsyncHttpUtils.ExchangeToken(NewLogActivity.this) and then call the same method again with the same parameters. Nothing limits this. Each retry that gets another 401 lands in the same branch and fires again, with no upper bound. On the submit, update and draft paths the else branch is where fileUpload's upNum gets rolled back by size. A persistent 401 therefore never reaches that rollback. The user sees repeated failures, and SubmitUpJR shows its "网络异常、无法正常发送！" toast on each pass.

The root cause is that a retry carries no memory of whether it is already a retry. ExchangeToken is called and the resend happens right after it in the same block. The resend probably does not wait for the exchange to complete, though I would need to check AsyncHttpUtils to be sure. Either way, a single failing exchange makes the loop run forever.

I could add a retry-count parameter to each of the four methods. That would change their signatures and every call site, and each method already takes a long parameter list. The lighter fix is one boolean field per request on the activity: submitRetried, updateRetried, submitUpJRRetried and downJRRetried. The 401 branch runs only when its flag is false and sets the flag before resending. Any other outcome clears it. That covers success, a non-401 failure, and a second 401 that falls into the else branch. Clearing the flag at those points means the next attempt the user starts gets its own single retry. Per-request flags are better than one shared flag because a draft save or a GetDownJRData load should not use up the retry budget of a submit.

There are edge cases. A second consecutive 401 now goes to the else branch, so the upNum rollback finally runs for submit, update and draft. That is the behaviour the field comment on size describes. GetDownJRData had no else branch before. It needs one now just to reset its flag, and it has no counter to roll back. Because the fields live on the activity, two overlapping submits could share a flag. The flow seems to guard against that by disabling rllOK while a submit or update is running, and those success paths re-enable it. The comment in SubmitUpJR says the draft path never disables the button, so for drafts the overlap is only probably harmless. Each success handler clears its flag first, so a stale true value cannot suppress a later legitimate retry.

Nothing outside this activity needs to change. The comments next to the submit and update 401 branches should say "once" so they match the new behaviour.

A test should use a mocked HTTP layer that always returns 401. It should check that each of the four operations sends exactly two requests, with one ExchangeToken call between them, and then stops. For submit, update and draft it should also check that upNum is reduced by size after the second failure. A second test should return 401 and then 200, and confirm that a later 401 on a fresh attempt gets its own retry, which proves the flag resets on success.